Several fields, parameters and locals in the home fragment and the related activities have confusing names. A list of sentences is called getList, which reads like a getter and sits next to a real method, getListData. A parameter is named CategoryId, capitalised like a type, and the same goes for CategoryTitle and PostList elsewhere. A like record is held in a variable called study. Please rename these so the names follow normal Java conventions and say what they hold. Behaviour must not change, including the shuffling, index wrapping and category handling.

In HomeFragment the sentences loaded from the asset "data/朋友圈.json" are kept in a field named getList. initData fills it only when it is empty, shuffles it, wraps index back to 0 when it equals the size, and shows the entry at index after stripping whitespace. The click handler does the same wrap and lookup. Beside this there is a method getListData(String CategoryId), which builds a ReqVideoBean and switches on the id to pick an adapter. The field name getList reads like a call, and it is easy to mix up with getListData when scanning. The parameter CategoryId breaks the lowerCamelCase rule for parameters and looks like a class name.

The fix is a plain rename. getList becomes itemList because it holds ItemBean entries, and CategoryId becomes categoryId. I am not changing types, control flow or the shuffle. The comments that name the field, the doc comment on index and the note above the parse, move to the new name so they still point at something real. The doc comment on getListData also refers to the parameter, and it should use the lowercase form too. I considered renaming getListData as well, but it is a method and its name is fine once the field stops clashing with it. Renaming it would only spread the change further for no gain.

Every use has to change together, or the code will not compile. In this file that means the isEmpty check, the Gson assignment, Collections.shuffle, both size comparisons, both get(index) calls, setCategoryId, and the switch on the id inside the anonymous callback. The callback captures the parameter, so the parameter must stay effectively final. A rename does not affect that. The same clean-up is worth doing in the sibling screens so the codebase reads the same way. GeneratorActivity has getList and PostList, which become itemList and postList. More_knowledgeActivity and ShowActivity each have a CategoryTitle array, which becomes categoryTitle. ShowActivity's LoveOrStep local called study becomes loveOrStep in both initData and setType. All of these are private fields or locals, so callers outside the class are probably not affected, though a quick search for the old names is worth it.

The edge cases stay exactly as they are. If the asset is missing or empty, itemList stays empty and get(index) still throws. A recreated view keeps index, which can equal the size until the wrap. The list is still not reshuffled when index wraps. An unknown category id still loads data that is then dropped. I am deliberately not touching any of these, because they are separate from naming.

There is little new behaviour to test, so the check is mostly that the project still builds and the screens still work. A useful pin is a test or manual check that the home sentence still shows and advances on tap through every entry before wrapping to 0. The categories the switch routes, such as "367", should still reach their adapter, and the other screens' titles still show for their toFrom value. Liking and unliking in ShowActivity should still insert a record or update the existing one.